The main screen no longer builds. Its header card content is a class that tries to be a composable function type with a column-scope receiver, which the Compose setup does not accept. The main page also calls card-content pieces that no longer exist. I want the screen to compile and render again: the header card as before, a control card with six buttons (trunk, silent, arm, map, alarm, disarm) in two rows centred in the card, and today's Persian date under the car name. Users rely on these buttons to send SMS commands to their car and to open the tracker map.

Right now `MainPageCardContent` is a class that implements `@Composable ColumnScope.() -> Unit`, with `override fun invoke(columnScope: ColumnScope)`. Making a class implement a composable function type, with the receiver passed as a plain parameter, does not fit how the Compose compiler handles composable lambdas. `MainPageKtMainPage1151` has the same problem in another form, with `operator fun ColumnScope.invoke()`. `MainPage` still calls `Card1Content`, `Card3Content` and `Card4Content`. I have to fix the broken shape and also supply the missing pieces.

For the header card I keep the class and its constructor parameters, since `MainPage` already passes them by position. I drop the function-type supertype and the receiver and give it a plain `@Composable operator fun invoke()`. The call site then reads `MainPageCardContent(...)()`. Nothing in the body uses the column scope, so the `ColumnScope` import can go. I apply the same reshaping to `MainPageKtMainPage1151`, which `MainPage` now calls in place of `Card4Content`. Rewriting each class as a top-level composable would also work. Keeping the classes means the existing positional construction and the bodies stay as they are.

The control card is a new top-level `@Composable` function. It takes padding, button size, font size, context, the SMS permission launcher, the accent and warning colours, the pending recipient and command, and a `setPending` callback. It has the same name as the class. Kotlin allows that, and the two argument lists differ, so `MainPage` probably resolves `MainPageCardContent(paddingSmall, buttonSize, …)` to the function and the header call to the constructor. I still need to confirm that resolution compiles. Five buttons go through `handleSmsCommand` with "Trunk", "Silent", "Arm", "Alarm" and "Disarm". The map button calls `openMapWithAutoLogin` and leaves the pending state alone. Passing `setPending` lets the pending recipient and command be written back into `MainPage`'s state together, so the launcher callback can send once permission is granted. For the date, a small composable renders `getTodayShamsiDate()` in slightly translucent white on a single line.

This file needs those helpers, so `handleSmsCommand`, `openMapWithAutoLogin`, `getTodayShamsiDate` and `getSelectedDevice` lose `private`. `ModernControlButton`'s parameters become `icon`, `backgroundColor` and `size` to match the named arguments used here. The launcher arrives as `ManagedActivityResultLauncher<String, Boolean>`, which should satisfy the `ActivityResultLauncher<String>` that `handleSmsCommand` expects. The date helper now builds its calendar with an explicit Gregorian locale, so the year, month and day fed into `gregorianToPersian` are Gregorian even on devices whose default calendar is not.

The layout has to hold up on small screens. A full-size `Box` centres a `Column` that only wraps its content height and fills the width. Each row uses `weight(1f, fill = false)`, so a row can shrink to its share when space is tight but is never stretched. Each button uses the same weight, so three of them can narrow if the card is smaller than three `controlButtonSize` widths plus gaps. A `Spacer` of `paddingSmall` between the rows matches the `spacedBy(paddingSmall)` between buttons, so the horizontal and vertical gaps stay equal.

A test should check that the control card shows all six labels and that tapping each SMS button calls `handleSmsCommand` with the right command string and the current pending values. It should check that tapping the map button leaves the pending state untouched. It should also check that the header card renders when invoked as `MainPageCardContent(...)()`, and that the date text is one non-empty line.